The text field composables `textFieldForValue` and `textFieldForString` declare their interaction-source slot (oddly named `leadingIcon`) as a vague `Subscriber` type. What callers actually hand over, and what the field needs for press and focus tracking, is a Compose `MutableInteractionSource`. Callers cannot pass a standard interaction source without awkward casts, and the signature hides what the argument is for. Both functions should accept a `MutableInteractionSource` in that position, so callers can share one with other components and observe the field's interactions. The rest of the signatures and behaviour should stay the same.

Right now both `textFieldForValue` and `textFieldForString` take a `Subscriber` as the fourteenth argument, between `insertionSerialNumber` and `trailingIcon`. Its name, `leadingIcon`, is unclear and does not match its role. Inside `textFieldForString` there is also a local `subscriber` of the same type, declared just before the composer's skip check on `i22` and `i19`. That local probably holds either the caller's value or a default when `otherBitMask` says the parameter was omitted. The type fits neither the caller's value nor whatever the field passes it on to. Toggle and clickable nodes in the project are moving to `MutableInteractionSource` for their own interaction argument, so a `Subscriber` here would not line up with them.

I see two ways to fix this. I could leave the signature alone and cast or adapt at the point of use. That keeps the wrong contract in the public API and pushes the problem onto every caller. The better fix is to declare the real type: import `androidx.compose.foundation.interaction.MutableInteractionSource` and use it for the parameter in both functions and for the local in `textFieldForString`. I am deliberately leaving the parameter name and position unchanged. Renaming `leadingIcon` would be clearer, but it touches more call sites and the ordering logic tied to `changed` and `dontDisplayDimensions`. This change is only about the type.

The default path is the edge case I need to check. When the default bit for this slot is set in `otherBitMask`, `textFieldForString` fills in its own value. I have to confirm that the value it creates, probably remembered through the composer using `Composer.Companion.getEmpty()` as the sentinel, is a `MutableInteractionSource`. If it is still some other object, the new local type will not hold it. A null value passed through from the caller should still be accepted, as before. `textFieldForValue` has no `otherBitMask`, so it just forwards whatever it is given.

Other code has to change to match. Every caller of these two functions has to pass a `MutableInteractionSource`. So does anything downstream that receives this value, most likely the text field lambda holders and the clickable or toggle node base that consumes interaction sources. I still need to check how `TextFieldLambda`'s `subscriber` field relates to this argument and whether its type needs the same correction. The composer bookkeeping, `h0` group keys and the skip masks do not depend on the parameter's static type, so I expect them to stay as they are.

A test should compose `textFieldForString` with an explicit `MutableInteractionSource`, perform a press and focus on the field, and assert that the matching interactions appear on that source. A second case should omit the argument through the default bit and check that the field still composes and reacts to focus. The same explicit-source check should run once for `textFieldForValue` with a `PreferenceEntry`.